The suspend-state holder for verifyIdentification in the withdraw flow extends an unclearly named base type, fj.c_2, and takes one in its constructor. Its coroutine lineage is therefore unclear to readers. It should use the standard Kotlin continuation base instead, consistent with the sibling continuation classes.

WithdrawSuspendContinuationB holds the label, the result and the owning WithdrawViewModel for verifyIdentification. It extends fj.c_2 and forwards a parent continuation of that same type to super. Reading it, nothing tells me that fj.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The other withdraw continuations, the identification and gift-order ones, and the cart, menu-detail, fortune and alliance holders all use the same base. I am moving them all together, so no hierarchy ends up half converted.

I only retype the superclass and the constructor parameter. The fields and the assignment of owner before super stay as they are. I am not adding an alias or wrapper around fj.c_2, because that would keep the unclear name alive. Call sites in WithdrawViewModel that pass a completion in still need a look, to check that they supply a ContinuationImpl. A compile check, plus a test that verifyIdentification suspends and resumes with the right label, should cover it.